When a wrong verification code is entered in the keypad dialog, the dialog stays open and shows the error. The digits typed earlier still show in the code boxes, and input does not go back to the first box. After a failed attempt, the user should get empty boxes and retype the code from the first position.

On a false state, setPasswordState currently resets numberKeyBoard, calls passwordView.clearPassword(), makes passwordContainer visible and toasts the error. Going by its doc comment, clearPassword empties the shared buffer. Nothing here clears the digits drawn in the boxes or moves the entry position back. So after a failed attempt the old digits probably stay on screen, and the next keypress may land in a later box instead of the first.

I'll keep clearPassword for the buffer and add two calls on passwordView. deleteAllPassWord will empty the boxes, and resetStart(true) will send input back to the first box. I still need to check whether those two overlap with clearPassword or with each other, and whether their order matters. A test should enter a wrong code, call setPasswordState(false, msg), and check three things: every box is empty, the next digit goes into the first box, and the dialog stays open. I'll also update the doc comment to say this.